When the create-event screen opens, view events start being processed before the previously drafted event is restored, so early user input can be overwritten by the draft or by an empty state. Separately, the view-event subscription is never disposed when the view model is cleared, so it keeps running after the screen is gone.

Right now `init` subscribes to `viewEvents` with `subscribeOn(Schedulers.io())` and adds the subscription to `disposable`. Only after that does it read `eventCreator.draftedRunningGroupEvent`, assign `state` (or a fresh `CreateEventViewState()`), and call `validateViewState`. Because `processViewEvent` runs on an io thread, an event can be handled against the old state. The draft assignment can then land on top of that update and wipe it out. The fix is to restore and validate the draft first, then subscribe, so every view event starts from the restored state. I prefer this order over guarding `state` with synchronization, since the reorder removes the window completely. There is a second problem: nothing ever clears `disposable`. I'll override `onCleared` to clear it before calling super, so the io subscription and its relays don't outlive the view model.

A test should call `init` with a drafted event, emit a view event right away, and check that the resulting state builds on the draft. A second test should check that clearing the view model disposes the subscription, so that later emissions don't reach `processViewEvent`.